The DB2 XA resource code is full of casts that do nothing: it casts the connection to its own base class to reach a field, casts vector elements to Xid just to compare references, and casts the recovered Xid array through Object. These casts add noise, trigger compiler and IDE warnings, and hide what the code actually does. I want this class, and the same pattern across the DB2 driver, cleaned up so it reads plainly. XA start, end, recover and suspend handling must behave exactly as before.

In DB2ImplXAResource the constructor gets the warnings object through ((BaseImplConnection)implConn).warnings. DB2ImplConnection already extends BaseImplConnection, so the inherited field can be reached on implConn directly. Once that cast is gone, the BaseImplConnection import is unused and goes too. Three suspended-Xid loops compare (Xid) suspendedXids.elementAt(i) == xid. That comparison is reference identity, and casting the left side changes nothing about it. Dropping the cast keeps the exact same comparison and the same remove(i) or isSuspended outcome.

The recover path returns (Xid[]) (Object) request.recoveredXids. A double cast through Object like that is usually left over from a field that was once a different type. I should confirm that DRDASyncRequest declares recoveredXids as Xid[]. If it does, returning it directly is correct and the compiler will prove it. If it were some other array type, this change would not compile, so there is no risk of silent breakage. I am deliberately not changing the identity comparison to equals() and not touching the loop structure. That would be a change in behavior, and this work is meant to be purely a cleanup.

The same redundant-cast pattern appears in the DRDA result-set and execute-statement requests, in DB2DataSource, in DB2ImplConnection's statement setup and in the escape translator. I'll fix them together so their now-unused imports can be dropped as well. No test should see a difference. The existing XA tests for start/end with suspend and resume, recover and commit should pass unchanged, and the build should come out with fewer cast warnings.